The test fixture that seeds refuel records only dates them relative to today, a number of days ago. A new fuel-records screen test needs fills on fixed calendar dates, such as March 2025, so that month grouping and paging are deterministic. Existing callers must keep working unchanged.

Right now `Fixtures.addRefuel` always stores "oli_date" as `daysAgo(daysAgo)`. Every seeded record therefore floats with the current date. That is fine for the add-fuel tests, which only care about the stored mileage, prices and volume. It is not fine for a records-list test that puts 21 fills in March 2025 and expects the oldest to land on the second page. Relative dates would cross month boundaries differently depending on when the test runs.

I'll add an optional `date` string parameter whose default is `daysAgo(daysAgo)`. Kotlin allows a default to refer to an earlier parameter, so current calls behave exactly as before. The new test can pass an explicit date, and the `daysAgo` argument is then ignored. I'd rather do this than add a second helper, because the map of fuel fields would otherwise be duplicated. The records test should assert that the March dates show up in order and paginate as expected.